The hook names in SectionActivity are misleading. The one that binds a screen's views is named for a navigation list, and the one that refills content on every resume is named for a drawer. Subclasses such as InfoActivity are hard to follow as a result. The hooks should be renamed to say what they actually do.

SectionActivity calls setupNavigationList from its creation path, right after loading itemsById and extraItems. It calls setupDrawer on resume, before applyTheme and after the status bar colour is set. Neither hook does anything related to its name in the subclass I'm working in. InfoActivity uses setupNavigationList to findViewById its views, and it uses setupDrawer to reset button visibility and refill data. I'll rename them to findViews and refreshContent. The base class keeps them as empty protected hooks, and each call site stays where it is, so the ordering doesn't change. Views are still bound before refreshContent and onThemeApplied read them.

Because these are overridable methods, every subclass override has to be renamed at the same time. Otherwise an override without @Override silently stops being called, and one with it, like InfoActivity's, no longer compiles. InfoActivity gets renamed along with its doc comment, and the other SectionActivity subclasses probably need a look too. A test should check that content is populated after resume and that no override still uses the old names.